The action that asks for an in-app review works, but nobody can maintain it. Instead of calling the Play in-app review library, it builds the review manager by hand out of classes with unclear short names. It also repeats the library's own check for a missing Play Store and its own task wiring. I want it to go through the library's public review API so the code is readable and stays correct when the library is updated. Behaviour must stay the same: prefer the application context, and notify the completion listener whether the request succeeds or fails.

Today `RequestReviewAction.x()` takes the activity's application context, or the activity itself when that is null. It wraps a new `f_2` in an `androidx.appcompat.widget.l_2` holder and logs "requestInAppReview (%s)". It then branches on `manager.a`. When that is null, it logs "Play Store app is either not installed or not the official version" and builds a failed task from an error made with -1. Otherwise it creates a completion source and calls `manager.a.b(...)`. After a null check it attaches `ReviewCompleteListener(managerHolder, context, 0)` through the `e_2.a` executor and returns `p_2.a`. It also reads `MainActivity.DEFAULT_ID` and never uses it. All of this is the review library's own logic, copied into the app. The class extends `l_2` and implements `a_2`, which hides that it is just a no-argument function returning Unit.

The fix is to make the class a plain `Lambda<Unit>` implementing `Function0<Unit>` with an `invoke()` method. `invoke()` gets a `ReviewManager` from `ReviewManagerFactory.create(reviewContext)`, calls `requestReviewFlow()`, keeps the not-null check with the same message, attaches the listener with `addOnCompleteListener`, and returns `Unit.INSTANCE`. I don't want to keep the hand-rolled branch with readable names. The library already produces the failed task with `ReviewException(-1)` when the Play Store is missing, so duplicating that branch only invites drift. I keep the old body in a separate package-private class outside the build, so nothing in the app still depends on those internals.

Other code has to follow. `ReviewCompleteListener` needs a constructor that takes the `ReviewManager` and the context, not the holder plus an int, and its callback probably needs to use the `ReviewManager` API when it launches the flow. That still needs a look. Every caller of `x()` has to switch to `invoke()`, and `MainActivity` appears to be moving to standard types at the same time. The old code ran the listener on `e_2.a`. `addOnCompleteListener` with no executor runs on the main thread. I believe that matches, but I should check what `e_2.a` was before relying on it.

A test should use a fake `ReviewManager`, probably the library's own fake. It should pin down four things: the application context is preferred when present, the listener fires on a successful request, the listener also fires when the request fails (the missing-Play-Store case), and `invoke()` returns `Unit.INSTANCE`.